The customerPayAuth option on SyncUserOption is typed as text, but it is a numeric flag. Callers have to parse or compare strings to read it. It should be held and exposed as an integer, so code can use it as a number directly and consistently.

Today SyncUserOption stores customerPayAuth as a String, and its getter and setter take and return String. Other option fields, such as customerPaidSendSms, stay as strings. customerPayAuth is probably an on/off or level flag, though. Keeping it as text pushes string comparison or parsing onto every reader, and an empty or missing value has no clear meaning. I am changing the field, getCustomerPayAuth and setCustomerPayAuth to int, which matches how isReturnOut on SyncUser is already modelled. I am not adding a separate parsed accessor next to the String, because that would leave two sources of truth.

An int cannot be null, so an absent value now reads as 0. I need to check that 0 means "not authorised" and not some other state. The class is Serializable, and this changes its serialized form, so any stored or cached instances probably need a look. Every caller of the getter or setter that passes or compares strings must be updated. The JSON mapping of the sync payload also has to accept a number there.

A test should deserialize a sync payload with a numeric customerPayAuth and check the int value. It should also check that a missing field defaults to 0.